The paging request helpers refer to their HTTP call type, list item wrapper and Gson type token through cryptic short names such as b_2, ed.b0_2 and bb.a_2. That makes the builder hard to read and to hook up to the rest of the networking code. The paged list builder should use the real Retrofit, paging and Gson types by their proper names, and it should behave exactly as it does now.

PagedBeanListBuilder takes a page request that returns a b_2 of PageData. Its mapper turns each list element into an ed.b0_2 paired with getId, and a null response or list maps to null. In init it sets fromCache(true), the default client, and a response type taken from an anonymous bb.a_2 subclass through .h(). I'm moving the whole network utils package to readable types together, so this class has to follow. The parent, PagingRequestBuilder, now takes pageRequest returning retrofit2.Call and implements PagedListLoader, so the constructor parameter here has to be Call as well. The item type becomes app.paging.ui.DataItem, and the response type comes from Gson's TypeToken and its .type.

Only the types change. The null handling in the mapper and the filter comparing pageNo with total stay the same. The anonymous TypeToken subclass keeps the generic PageData<T> signature, as the old token did. A test should check that DataItem carries the right id, that a null list gives null, and that the resolved Type is parameterized.